Across the app's activities, view lookups in init and onCreate still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, ListView and so on. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the message-center activity, init assigns message_wdkf, message_cxhd and message_xttz with a (RelativeLayout) cast and xiaoxi_fanhui with an (ImageView) cast. findViewById is generic in its return type on current SDKs, so the compiler infers the target type from the field, and the explicit casts do nothing. Dropping them leaves the field types as the real contract. At runtime nothing changes: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would.

I am applying the same cleanup to the other activities so the codebase reads consistently. Where a cast targets a custom class, as with Shop_JieShao_Scrollview in the recipe detail screen, I leave it alone for now, since that case may deserve its own check. There is no new behaviour to test. The project compiling, and each screen opening with its click handlers still bound, confirms the refactor.